Copying a spatial tree does not give an independent copy. The copy loses its plot number, and changing its distance, height or replication-factor values also changes the original tree's values. Separately, asking a tree for its diameter with the selector "d" only works when the caller passes that exact string literal. An equal string built at runtime silently selects height instead. Copies should keep their plot and be fully independent, and the selector should be matched by its text, so that results do not depend on how the tree was copied or how the selector was produced.

The copy method in SpatialTree builds a new tree from the wrapped nonSpatialTree's number, species, DBH and heights, but never carries the plot number across. For the arrays, it calls clone() on dom, RepFactor, td, mpd and td_mean. These are two-dimensional, so clone() copies only the outer array and the copy shares every row with the original. th, mph and th_mean are worse: they are assigned directly, so both trees hold the same array. A call such as setTD(0, 1, …) or setTH(1, …) on the copy then changes the source tree.

I will deep-copy each two-dimensional array by cloning every row through Arrays.stream(...).map(double[]::clone). I will clone th, mph and th_mean as the one-dimensional arrays they are, and copy the plot number from nonSpatialTree. hdom and ming1 keep a plain clone(), which is enough if they are one-dimensional. NonSpatialTree.copy has the same shallow RepFactor clone and also drops the plot number, so it needs the same fix. The periodic copies built in RectangularPlot's translation have to set the plot number as well, or every translated tree ends up with the wrong plot.

compareTo and getDiffValue compare the suffix with ==. That only succeeds when both sides are the same interned object, so new String("d") falls through to the height branch. "d".equals(suffix) matches by text and also treats null as not-diameter instead of throwing.

Tests should check three things. A copy of a tree keeps plot number 3, and writing to td, th and RepFactor on the copy leaves the original at 0.0, for both tree types. All nine periodic copies carry the source plot number. getDiffValue with new String("d") returns the DBH.